RemoteConfigPricingSource reads the ab_testing_flight_pricing flag through unclear Gson helpers (n_2, c, d, o, f). That makes the flag parsing hard to read and check. It should use Gson's standard public parsing API, with the same result and the same error reporting.

Today getPricingFlag takes the ab_testing_flight_pricing string from FirebaseRemoteConfig and passes it to n_2.c. It calls d() on the result, then o("value").f(), to pull out the "value" field as a string. Any Throwable goes to Crashlytics. The names say nothing, and a reader can only guess that they mean parse, get the object, get the field, and read it as a string. The same kind of cleanup is going on in other places: RxJava types in place of jy.n_2 and r_2, remoteConfig.getString in place of m. I'll keep this file in line with that.

I'll use JsonParser.parseString, asJsonObject, get("value") and asString. That keeps the try/catch and the Crashlytics reporting exactly as they are. Edge cases keep the same outcome: malformed JSON, a non-object root, or a missing "value" key all throw inside the try and get recorded. A test should check that a valid {"value": ...} payload returns the string, and that a malformed payload falls through to the catch path.